The deep-link value for the Europe survey and professional-status screen is named `InitialEvent`. The name says nothing about what it routes to and reads like a generic start-up event. Rename it so the name states its destination, with behaviour unchanged.

In `DeepLinkRouter`, when the URL contains "survey" or "professional" and `userProfile.isEuropeRegion()` is true, the router assigns `InitialEvent.INSTANCE` to `linkData`. On the other side, `VerificationFlowHandler.onEvent` checks `instanceof InitialEvent` to open the survey or professional-status screen based on the user's EU status. The type's own doc comment already says it is that survey deep link, so only the name is wrong. Sibling values in the same chain, like `RetryEvent`, keep their names. `SurveyRoute` sits better beside `ProfileRoute`, which the router comment already mentions.

The rename is purely mechanical. The object declaration, the assignment in the router and the `instanceof` check in the handler all change together. Any other reference to `InitialEvent` in the project still needs a search so nothing is left dangling. The branch order and the region checks stay the same. A test should pin down that a Europe-region URL containing "survey" or "professional" resolves to `SurveyRoute`, and that the handler still reacts to it.